The payment success screen has fallen out of step with the code it depends on. The success content model, its factory methods for orders, transfers and buy-backs, the voucher screen's argument builder and the item type field now use different names and signatures. The screen still reads the old ones, so it no longer builds. The screen needs to read the current model again, with the same behaviour as before. That covers the order link, date and labels, the received row, the item list, the voucher button and the support and chat actions.

Right now the success activity reads fields that the content model no longer has. These include orderId, transactionDate, title, receivedBalanceName, totalReceived and voucherPin, and each listed item's imageUrl and name. It also builds the model through fromOrder, fromTransfer and fromBuyBack. The model now exposes orderNumber, date, paymentLabel, receivedLabel, receivedValue, voucherId and voucherCode, and its items carry image, title and description. The factories have become createFromOrder, createFromTransfer and createFromBuyBack. The buy-back factory is called from the companion's argument builder, so that call site has to move as well, not only the ones in the data-handling branch.

The cause is a rename across the shared model and helper APIs. I mean to move the screen onto the new names and keep its logic where it is. The order fallback still opens TrxDetailActivity.createOrderIntent, now with orderNumber. labelFour still shows the order number, or "-" when it is missing. labelThree shows date with the same fallback. labelOne is only replaced when paymentLabel is non-blank. The received row keeps its rule: it shows only when both receivedLabel and receivedValue are non-blank, and otherwise it is hidden. The buy-back status row checks the item's itemType against Item.ItemType.BUYBACK.raw. The item image and text come from image and title.

The voucher hand-off needs the most care. The old createArgs took the pin first and then the code, by position. The replacement, VoucherActivity.requestBundle, takes named arguments: number, mId, isDeepLink and source. I am passing them by name so the code and the id cannot be swapped. number gets voucherCode, mId gets voucherId, isDeepLink is false and source is null, which keeps the old flag and source values. Those parameters appear to be non-null strings, so I use orEmpty(). In practice the button is only shown when both voucherCode and the local voucherPin are non-blank, and that local now reads voucherId. The empty fallback therefore should not be reached from that path. The nearby comment still talks about a "pin", and I may want to reword it, because what is passed now is the voucher id.

For callSupport and openChat I am switching ContactActions.dialNumber and openMerchantContact to use the activity itself instead of the incoming context parameter. Dialing and opening a chat probably start other activities, and the activity is the context that is sure to work for that. The context parameter then becomes unused as well, and the existing UNUSED_PARAMETER suppression on the function should cover it. I am keeping the click-handler signatures so that whatever binds these handlers still matches. Other callers of these handlers still need a look.

Beyond this screen, the model has its own renames, such as ItemType.parse, Category.parse, the new PriceFormatter.formatAmount parameters and the masking helpers. The QRIS screens and view models are changing at the same time. None of that changes what this activity has to do. I still need to look for any other screen that reads the old field names or calls the old factory and argument-builder names, because they would fail the same way.

A test should check each of these. The order fallback opens the detail screen with the order number when there is no transaction id. The order and date labels fall back to "-". The received row is hidden when either of its two values is blank. The voucher bundle carries voucherCode as number and voucherId as mId, with isDeepLink false. The buy-back argument builder still produces a model under ARG_DATA. A build of the module is the first gate.